When I download a Sovon count list from the advanced settings, the new list gets no proper name. I cannot pick it out by name in the list switch of the observation input screen, and downloading the same list again does not replace the earlier copy. A downloaded count list should appear under its own name, and downloading it again should update that one list in place.

Right now the download looks for an existing set by checking whether `existingRegionSet.toString()` contains `list_name`. It also computes the new id starting from 0, considering only sets with a region list id at or below -200. No region_list row with the list's name is ever written, so the new set probably has no name that matches. A repeat download then misses it and creates another set. And when no earlier Sovon set exists, the new id works out to -1 instead of landing below -200.

I'll start the search from `Constants.REGION_LIST_SOVON` and compare against that same constant, so new ids always fall below it. I'll also store the name where it belongs: when no set matches, I write a region_list row holding the new set's region list id, region id, species group 1 and `list_name`, using replace on conflict. Matching then becomes an exact equals on `getRegionList().getCustomName()` rather than a substring of the display text. That stops a list whose name merely contains another list's name from being taken for it. I still need to check that `getRegionList()` and `getCustomName()` never return null for older generic sets, or the comparison could throw. The test should download the same list twice, expect exactly one set whose name starts with "Watervogeltelling", then switch to it on the input screen and check the species picker shows 12 entries with "Aalscholver" first.